Each view-model state test class in the desktop tests repeats the same setup: open the database once, sign out locally, and make a per-instance tag so its rows stay apart from other tests' rows. I want that setup defined in one place, so a new test class gets it for free and it cannot drift between files.

Right now KhataProductsScreenJobsTest and its siblings (DesktopAppStateTest, BillingJobsTest, DashboardReportsCapitalStateTest, ShopSettingsStateTest) each declare a companion object. In it, a @JvmStatic @BeforeAll method calls DesktopDatabase.initializeDatabase() and DesktopFirebaseAuth.logoutLocally(). Each class also has a private tag taken from the last seven digits of System.nanoTime(). The copies are identical, and most carry stray blank lines. I'll move all of it into an abstract base class next to withState and settle, and have each test class extend it.

JUnit 5 still runs a static @BeforeAll that a subclass inherits from a Kotlin abstract class's companion, so the database is still opened before each subclass's tests. The tag has to become protected so subclasses can reach it. Because it is an instance field, it is still fresh for each test instance, as it is now.

Once the classes extend the base, they should drop their own companions and the imports that were only there for this setup. Two exceptions: BillingJobsTest keeps its DesktopFirebaseAuth import, and ShopSettingsStateTest keeps its DesktopDatabase and DesktopFirebaseAuth imports, probably because other code in those files uses them. The existing tests passing unchanged is the check. No new test is needed.